The app checks whether a server response succeeded by comparing its result code to the bare string "1". That literal is copied into many screens, fragments, dialogs and NetConnector. This makes the meaning unclear and invites typos or drift if the code changes. The success code should be defined once, with one clear name, and used everywhere.

Right now the success test is written inline each time. The investment-record callbacks in PDUserFragment, for paging both into and onto the list, call getResultCode().equals("1"). So do RecommenderActivity, ProductDetailActivity, Register1Activity, FoundFragment, ResetPasswordActivity, RedemptionDialog, SettingsActivity, ExperienceGoldActivity and SelectItemActivity. NetConnector's shared check writes it as "1".equals(...). Nothing says what "1" means, and any change to it means hunting down every copy.

I'll add a small ResultCode holder in the net package with an OK constant set to "1". Then I'll replace each literal with ResultCode.OK, adding the import wherever it's missing. I'm not routing every caller through NetConnector's helper. That would change several conditions, such as FoundFragment's combined list check and RedemptionDialog's early dismiss, and I want this to be a pure rename. Every comparison keeps its current form and the page logic around it stays the same. Further files with the same literal probably need the same edit, so I'll search for them. A test should confirm that ResultCode.OK equals "1", so that success detection behaves exactly as before.